The upload code still calls the old app-local `Base64Utils` helper when it encodes the thumbnail for a notify-upload request. The rest of the upload and topic code is moving to one Base64 helper. This file should match, so the project builds and thumbnail encoding keeps working.

In `UploadTask`, when `contentUpload.thumbFilePath` is not empty, the code builds a `File` from it and passes it to `Base64Utils.getBase64FromFile`. Otherwise `imageBase` falls back to an empty string. That is the only Base64 use in the parts I'm touching. `TopicRepository`, `PhotoUploadTask` and `PollUploadTask` now import `com.lanreza.starhalo.utils.Base64Util` and call `encodeBase64`. If this file keeps the old import, it probably won't compile once the old helper is gone, and it leaves two helpers in use.

The fix is to swap the import and call `Base64Util.encodeFileBase64(file)`. The `when` branches and the empty-string fallback stay as they are. Whether the old helper can be deleted needs a check of the remaining callers across the project. A test should encode a known thumbnail file and check that the output is the expected Base64 text. It should also check that an empty `thumbFilePath` still gives an empty `imageBase`. What happens when the path points to a missing file depends on how the new helper handles it, and that still needs a look.